The compulsory-learning models still point their table annotations at the old CompulsoryDatabase class. The "ForceLearningNew" database and its content-provider authority are now declared by CompulsoryBase. TaskResource and its nested tables need to join that database so they stay registered and reachable through the same provider.

TaskResource, plus its nested LastLearnCourseVo and LastLearnResourceVo, declare @Table(database = CompulsoryDatabase.class). The compulsory database is now defined as CompulsoryBase, which holds NAME "ForceLearningNew", VERSION 1 and the provider AUTHORITY. A content URI built from that authority is only served for tables that belong to the same database, so leaving these three on the old class would split them off from the provider. Whether the old class still exists needs a look, and the build fails if it is gone. The fix is to retarget each @Table at CompulsoryBase and keep the explicit name values as they are. TaskResourceV2 and StudyLog get the same edit.

One edge case matters here. TaskResource.LastLearnCourseVo and TaskResourceV2.LastLearnCourseVo share the table name "LastLearnCourseVo" in one database, one with an int key and one with a String key. The same is true for LastLearnResourceVo. Both pairs must land in CompulsoryBase together, and I should check that annotation processing accepts the duplicate names. A test should insert and query TaskResource through its CONTENT_URI and confirm the generated adapter maps it to the "ForceLearningNew" database.